The report lists from DownloadManager can contain null entries. When a task from the uncompleted or by-state list no longer reads back as a report, the null goes into the list. Callers then have to guard against it or crash. Both lists should hold only real reports.

Both getReports and getTaskReports loop over a task list from taskDao, either listUncompletedTasks or listTasksByState(state). For each task they call getReport(task.id) and append the result with no check. getReport does a second lookup by id. If the task was removed between the list query and that lookup, or that read fails, it probably returns null, and the null goes into the list. Any caller that iterates and dereferences the reports then fails.

The smallest fix is to check each report for null before appending, in both methods, and to leave out tasks that no longer resolve. I am not rewriting getReport to throw, and not building reports straight from the listed DownloadTask objects. Either would change more than this needs, and other callers of getReport may depend on its null return. Tests should confirm that a task getReport cannot resolve is left out of both lists. Valid reports should keep their order, and an all-missing case should give an empty list.